The byte-stream reader type is being renamed across the codebase, and SoundPatch2 still refers to it by the old name ByteReader in its constructor and in its three loader methods. The class has to use the new name so it keeps compiling alongside the other updated readers.

SoundPatch2 takes a ByteReader in its constructor. That constructor reads ten slots, calling readShort on each to get a flag, and parses a voice whenever the flag is non-zero. Three static helpers each return null for null data; otherwise they wrap the byte array in a new ByteReader and pass it to that constructor. Other classes such as PositionTask, LookupTable, SoundPatch and ChecksumKey (which uses crcTable) are moving to the name Buffer. Once the old type name is gone, this file will no longer compile.

The fix is a straight rename in the constructor signature and the three local declarations. The calls made on the reader stay the same, so I assume Buffer offers the same methods, but I still need to check readShort and the methods readTone relies on. A test only has to show that loading a patch from the same bytes still gives the same ten slots, with a null wherever the marker is zero.